The splash/ad screen has two problems. Stored ad images whose data merely contains "GIF" somewhere are wrongly decoded as animations, when only data beginning with "GIF" should be. And when no ads are stored, MainActivity opens but the ad screen stays in the back stack, so Back returns to it.

In AdvertisActivity the stored ad string is turned into ISO-8859-1 bytes, then checked with s.contains("GIF") to pick between Glide's asGif() and a still-image load. The comment above it already says GIF data starts with the text "GIF". A contains check is wrong because any JPEG or PNG whose byte stream happens to hold those three characters gets sent down the GIF path. Using startsWith matches the header and the comment, and data that merely contains "GIF" later on now loads as a still image.

In the no-stored-ads branch, the code calls startActivity<MainActivity>() directly and never finishes this screen. I'll route it through staActivity(), which is probably the same helper the timer and skip paths use to open MainActivity and finish. I still need to check that it actually finishes and won't run twice when the timer fires. A test should cover a still image with "GIF" mid-data and pressing Back after MainActivity opens.